After a failed login, or on any other server error that shows a toast from a background thread, that thread stays blocked for good, so every failed attempt leaves a thread behind. The Login screen also never closes the object it opens as v. Toasts should still appear, but the threads should finish afterwards and v should be released.

Today the worker threads call Looper.prepare(), show a toast through class_p.Toast, and then call Looper.loop(). Nothing ever quits that looper, so run() never returns and the thread lives forever. Removing the loop is not an option, because the toast needs this thread's Looper to be served while it is shown. I want a shared class_p.loop() that runs the looper only for about the toast's duration and then lets run() end. A single helper keeps the fix in one place. The same pattern appears in diary_type, tele, search, job_main, user_edit, user_pass, doc_top, diary_new, mdhj_new and probably other files, and all of them should use it. The comment in mdhj_new that says nothing after the loop executes must be reworded.

In Login, the object v is opened in onCreate and again in the login thread, and it is never closed. It is probably a database handle, though I need to confirm its type. I close it at the end of onCreate, and on success before starting MainActivity. On the failure path the toast branch does not close it, so that path still needs a look. A test should check two things: a failed login still shows the message, and the worker thread terminates afterwards.